The create-private-table screen still logs its "CREATE PRIVATE TABLE" event through the old analytics helper, and it still calls the old click-sound method, while other screens now use a single click call. I want this screen's analytics to go through Crashlytics Answers like the rest of the app, with the same event name and the same BOOT VALUE and ROUNDS attributes. It should also play the shared click sound, so the project builds and behaves consistently.

Right now the screen calls sessionManager.playClickSound() in three places: both purchase-dialog buttons and the create-table tap. On the create-table tap it also logs a TrackedEvent named "CREATE PRIVATE TABLE" through Crypto.getInstance().logEvent, with BOOT VALUE and ROUNDS as string attributes. The app is settling on one click method. FeedBack, Shasha and GameInviteScreen switch from playClickSound or playButtonSound to playClick, and the new SoundPlayer exposes playClick and plays nothing while sound is off. So these three calls become sessionManager.playClick(). I should still check that whatever object sessionManager is actually has playClick. For analytics, I will swap the Crypto/TrackedEvent imports for Answers and CustomEvent and use logCustom with putCustomAttribute. This is a one-to-one mapping, so the event stays equivalent, rather than something the screen wraps in a helper of its own.

The event name, the attribute keys and the stringified bootValue and rounds stay exactly as they are. The call also stays before the chip check, so refused attempts are still logged with the values at tap time. Nothing in the chip comparison or the dialog flow changes. I still need to search the rest of the project for other Crypto or TrackedEvent uses and other old sound-method calls, and confirm that the Answers kit is initialised where Fabric starts. A test should pin down that tapping create logs one custom event with the expected name and two attributes whether or not the table is created. It should also check that the click goes through playClick on the dialog buttons and the create tap.